A topic search's result list mixes rows of different kinds: topics, related-keyword rows and goods rows. The search result model cannot carry any of them, so the screen cannot tell what each row is or render it. It needs to show each row correctly.

Today SearchResultModel holds only the forum-level fields: search_type, search_key and the forums list. SearchResultEvent parses each entry of the response's "list" array into a SearchResultModel with Gson. A row's type, its topic, its related keywords and its goods block have nowhere to land, so they are dropped. I am adding public fields named exactly as the JSON keys (type, topic, relates, goods_root) so Gson fills them without adapters or a separate row class. Those names have to match the keys the server actually sends.

getType falls back to "topics" when type is missing, since older responses probably send plain topic rows without a type. The other getters may return null, and callers such as AboutSearchAdapter already handle a null list. A test should parse sample rows of each kind, plus one without a type, and check which accessor is filled and that the type defaults to "topics".